The reading practice exercise screen has fallen out of sync with the rest of its feature. Its render and result handler still uses old names for the practice result, the UI state fields, the view binding ids, the audio helper and the player listener, so it no longer builds against the fragment and helper. Sentence audio is also loaded in two places that disagree: the play button builds its own clipped item, while question changes expect a shared player. The screen should build again, keep rendering the same way, and have one consistent rule for which sentence clip plays and when.

The handler's kind 0 branch casts its argument to an old result type, calls a playback stop method on the fragment, and then opens the results screen. The render branch reads the state through old names (currentIndex, currentItem as a property, typedText, selectedOption, showTranscript, recordState, correct, loading) and touches binding views by old ids such as progressBar, inputDictation, scoreCard, feedbackCard, recorderPanel and btnRecord. On a question change it tears down a plain MediaPlayer hanging off the helper, then sets up the ExoPlayer clip. The helper it now works with has no mediaPlayer; it has player, isEnded and audioSource, and its listener class is PlayerListenerAdapter. None of the old names resolve, so the file fails to build.

Most of the work is mechanical renaming. The state exposes step, input, pick, transcriptShown, recording, lastCorrect and submitting, and currentItem is a function. The item subtypes are ExerciseItem.Shadowing and ExerciseItem.Dictation, and the result type is PracticeResultEntity. The binding ids become progress, etDictation, btnTranscript, frameScore, btnPlayRecord, tvNotRecorded, tvScoredWords, tvScorePercent, blockFeedback, tvFeedbackAnswer, blockMic, btnMic and tvMicHint. I keep every condition as it is: the progress formula, the INVISIBLE-rather-than-GONE choice while scoring, the recorder staying open for an unscored shadowing answer, and Next being hidden during scoring.

The real design question is who loads the clip. Today the fragment's play button calls playPause with the current item, and playPause builds its own clipped MediaItem and prepares it. The handler does the same on every question change. Two loaders can leave different bounds on one player. I'd rather make the handler the only loader, since it already knows when the index changes. It writes the clip bounds onto the helper, resets isEnded and reuses the one ExoPlayer, which has its listener attached only when it is created. So the helper gains startMs and endMs. Its playPause drops the item argument and just pauses, resumes, or seeks to 0 and plays again when the clip has ended. The play button in the fragment then calls playPause() with no argument. Having the helper rebuild the item itself on each press would keep the duplication, so I don't want that.

For stopping the old clip I call fragment.releaseAudio() both before opening the result screen and on a question change, instead of digging into the helper by hand. I still need to check that releaseAudio stops the player without nulling helper.player in a way that breaks the reuse I depend on. The handler also reads fragment.savedSelection, which is private, so the fragment has to make it accessible.

Some edge cases stay as they are. If audioSource is null nothing loads, and the helper keeps the previous bounds. If playPause is pressed before any player exists it now does nothing, where before it created one; that is acceptable only because the handler loads the clip on the first render. The progress division still assumes at least one item. The dictation field is set only when its text differs, so TextWatchers don't loop back into the view model.

Tests should pin down a few things. Progress at index 3 of 10 with the answer checked should be 40. Moving to a new question should release the audio and reuse one player with one listener. playPause on an ended clip should seek to 0 and play, and on a playing clip should pause. The feedback card should never show in shadowing mode, and the check button should stay disabled for whitespace-only input.